The splash and settings screens look up their views and start billing through a helper class whose package and method names (P2.a_2, with methods h and s) say nothing about what they do. Anyone reading the binding code has to go and open the helper to learn that a call finds a child view by id, or that another one wires up billing. The helper should be reachable under a clear, descriptive name so the call sites read for themselves, with no change to runtime behaviour.

Right now onCreate inflates activity_splash and checks in turn for animationView, splashLogo, splashTitle and waitText. Before each check it sets i to the id being checked, so a missing view can be reported. Every lookup goes through a_2.h(inflate, id). Once all four are found, it builds a ViewWrapper, logs Splash_onCreate and calls a_2.s with a SplashLaunchListener and a SplashCallback. The logic is fine. The trouble is that h and s give no hint that one finds a view inside the inflated tree and the other sets up billing.

I want the helper to be app.util.ViewBindings, with findInChildren and setupBilling as the method names. Each call site changes only the name it uses. The arguments, the casts, the null checks and the order of the i assignments all stay exactly as they are. The other way would be to swap in findViewById or a generated binding. But that could change how a missing view is handled, so a pure rename is the safer step. Billing is an odd thing to have on a view helper, but moving it is a separate change.

The import of P2.a_2 has to go. The import of S0.z_2 and the reference to O2.a_2 are a different matter: O2.a_2 is still written out in full, so the helper's rename doesn't touch it. SettingsActivity uses the same helper and gets the same import and call-site update. I still need to search for any other callers of P2.a_2. A test should confirm that the splash screen still finds all four views, that it still reaches the billing setup, and that a layout missing a view still reports that view's id.